Some older screens extend the base fragment but name their setup step populateUI. They attach Compose content through setComposeContent or composeInto. None of these exist on the base fragment today, so those screens do not build. They should work without being rewritten, and newer screens should stay unchanged.

Right now `BaseFragment` declares `setupViews()` as abstract, so every subclass must override it. Its only Compose helper is `bindCompose(view, content)`, which has the JVM name `bindComposeTo` and delegates to the `ComposeView.bindCompose` extension. The older screens override `populateUI` and call the other two names, so they fail against this contract. Renaming every screen would be noisier than giving the base class the names those screens expect. So I add `setComposeContent` and a member extension `ComposeView.composeInto`, and both go through the same `bindCompose` path. Inside `composeInto` the one-argument call has to resolve to the `ComposeView` extension and not to the two-argument member. I should check that it does and that it cannot recurse.

For setup, `setupViews` becomes open and by default calls an empty open `populateUI`. The catch is that a screen overriding neither now compiles and quietly does no setup. Also, a screen overriding `setupViews` without calling `populateUI` skips the latter. Tests should check that a `populateUI`-only subclass actually runs its setup, and that the aliases bind content the same way `bindCompose` does.